The network callbacks in MeridianTask report results to the UI handler using bare numbers such as 30, 48, 32, 31 for the request type and 99, 11, 12, 13 for the outcome. Nobody reading the class can tell which screen or which result a message means without cross-referencing handler code, and a typo in one of these numbers would quietly route a response to the wrong place. Please make these messages use the project's shared named codes, so the intent is readable and the senders stay in step with the receivers. Handlers must keep receiving exactly the same messages.

Every request method in MeridianTask follows the same shape: parse the body into a BaseEntity, send a "no data" message if the data is empty or null, send a "parse error" message and return if parsing throws, then on success parse the content into MeridianList, FoodList, MeridianInfo or ChineseMedicine and send an "ok" message with the result. An error status or a null entity sends a "network error" message, and onFailure sends the same. All of these go through sendMsg(handler, what, arg...) with integer literals for both the request type and the outcome.

The literals are the whole problem. The meridian list uses 30, the food list 48, the meridian info and the Chinese medicine request both use 32, and the plain meridian request uses 31. Outcomes are 99 for no data, 11 for parse error, 12 for success and 13 for a network or server error. These numbers have to match whatever the activities switch on, and nothing in this class says so. I want each call to name its codes through Constants: HEALTH_MERIDIANLIST, FOODLIST, APINAME_MERIDIANINFO and APINAME_MERIDIAN for the request, and HTTP_NO_DATA, HTTP_PARSE_ERROR, HTTP_OK and HTTP_ERROR_NET for the outcome.

I considered private static fields at the top of this class, which the file would make easy. I'm not doing that, because the receiving handlers live elsewhere and would still compare against their own copies of the numbers. A shared Constants class is the only way both sides point at one definition. Before relying on it, I still need to confirm that Constants holds these names and that their values are exactly 30, 48, 32, 31, 99, 11, 12 and 13. If any value differs, the change would alter routing instead of just renaming things. Any names that are missing have to be added there with those values.

This is meant as a pure renaming, so I'm keeping every call site's structure as it is. The argument order stays, and so do the optional payloads: datas, entity.getData(), an explicit null, or nothing. The control flow and the log messages don't change either. One edge case needs care: the Chinese medicine request currently reuses 32, the same code as meridian info. I'm mapping it to APINAME_MERIDIANINFO rather than inventing a new code. Giving it its own code would change which handler branch fires, and that belongs in a separate change that updates the receivers too.

Beyond confirming the values in Constants, I should look at the handlers that consume these messages. If they still compare msg.what or msg.arg1 against literals, they should move to the same names so the two sides can't drift apart. I won't change that behavior here. I also need to check that the file imports the right Constants class, since an unrelated Constants on the classpath would compile against different values.

A test should pin down the message mapping for each method. With a fake HTTP layer and a capturing handler, it should check three things: a successful body yields what equal to the request's code with the OK outcome and the parsed object; a malformed body yields the parse-error outcome; and onFailure yields the network-error outcome. A separate assertion that each constant equals its old numeric value would guard against someone later renumbering Constants without updating the handlers.